The fragments no longer compile against the shared base classes. The base fragment now expects the application and the view-model class to be overridden as functions, not as properties. ViewModelFactory lives in a single package now, not in the several old locations. Each fragment, ChangePasswordFragment included, needs updating to match so the project builds again.

Today ChangePasswordFragment imports ViewModelFactory from app.base. It overrides app and viewModelClass as Kotlin properties with getters. Other fragments in the project are moving to base.ViewModelFactory and to getApp() and getViewModelClass() functions, so the base contract has probably changed to functions. Property overrides then no longer override anything and fail to compile. Getter-style properties would not line up with Java-style getters even if the base were Java. So the clean fix is to match the function form the sibling fragments use, not to keep a property and hope it maps across.

The behaviour must stay the same. getApp() still goes through requireActivity(), so the KDoc warning still holds: calling it while detached throws IllegalStateException. The doc comment can stay on the function. getViewModelClass() still returns ChangePasswordState::class.java. createBinding and the view-model creation already match and need no change. A compile check plus a fragment-launch test that the view model resolves and the binding inflates would pin this down.